The activity-level view model factory does not work with Hilt as it stands. Its set of allowed view model keys uses six short names whose meaning is unclear and that do not match our actual view model classes, so a lookup by class probably never matches. Fragments also cannot obtain a fragment component from it, and it is not recognised as a Hilt activity component. The wanted outcome: the factory names the six real view model classes, fragments get a working component tied to this activity, and Hilt accepts the class as an activity component. Without this, injected view models and fragments fail at runtime.

Right now `ViewModelFactoryProvider` fills a map with six keys ("U1.d", "Z1.n", "W1.o", "b2.k", "d2.j0", "g2.f0"), each mapped to `Boolean.TRUE`. It wraps that map unmodifiably and passes it through `LazyClassKeyMap.of`, which looks up a class by comparing its name against the strings. Instance creation goes to `A0.e_2`, built with the selector 8 and both components; what that class does is unclear. The class declares `FragmentComponentManager.FragmentComponentBuilderEntryPoint` but has no fragment builder method of its own. It also does not implement Hilt's `ActivityComponent` marker.

The main cause is the keys. `LazyClassKeyMap` compares these strings against real class names, so names that do not match the view model classes probably make every key check miss. The per-view-model side now builds the real classes (`app.viewmodel.ResumeHandlerViewModel`, `app.picker.MainViewModel`, `app.loader.SettingsViewModel` and the rest). The activity side has to name exactly those six, spelled out in full.

I'll keep the string-keyed map and the lazy class map rather than building a map keyed on `Class` objects. That keeps class loading deferred, and it matches how `ViewModelComponent` builds its provider map. The anonymous `A0.e_2(8, …)` factory goes. In its place I'll use a dedicated view-model component builder over the application and activity components, so nothing depends on a magic selector. A fragment builder method will return a fragment builder bound to `this`. That way `ViewModelFactoryHolder` can forward `getHiltInternalFactoryFactory` back to this provider. Adding the Hilt `ActivityComponent` interface lets the generated plumbing cast to it. The empty-map branch stays but is never taken, because six keys are always added.

Related edits are needed elsewhere. `ActivityComponent` gets an activity builder and a retained lifecycle. `ApplicationComponent` gets a retained builder. The builder classes themselves still need checking, so that each returns the right component. A test should pin down three things. The factory's key set should equal the key set of `ViewModelComponent.getHiltViewModelMap`, and each name should resolve to a loadable class. The fragment builder should produce a holder whose factory comes from this provider. Resolving each of the six view models through Hilt should yield the expected type.